The main screen's on/off switches are only known by their position numbers, one through six with four missing, and the same goes for the flags that track whether each is on. So when someone needs to change how, say, the proximity switch behaves, they first have to work out which numbered switch it is. The same problem shows up in a couple of short, cryptic variable names in the settings screen and the background service. I'd like each switch and its flag named after the feature it controls. The app must behave exactly as before, and users must keep their saved settings.

Right now the activity holds five ImageViews, toggle1, toggle2, toggle3, toggle5 and toggle6, next to accessToggle. Each has a matching boolean, toggle1On through toggle6On. They are bound to R.id.img_1, img_2, img_3, img_5 and img_6. Each one's startup state is read from the preference key of the same name, and each click handler flips three things together: the boolean, the drawn icon and the stored value. None of this is broken. The names just carry no meaning, and the gap at 4 makes them look worse. The comment on the flags already warns that the three values have to be kept in step, which is hard to do when you cannot tell at a glance what a toggle is for.

I take the meaning of each toggle from what reads its key. The service loads "img_1" into proximityEnabled and "img_2" into speakerEnabled, so those two become proximity and speaker. The "img_6" handler sends the user to SettingActivity when no "list" word set is stored, so that one is the keyword toggle. The service also sets up a shake detector, and "img_5" is most likely the key that gates it. "img_3" is probably the flash feature. I still want to check the service code past the part I know well before settling on those last two names. That gives proximityToggle, speakerToggle, flashToggle, shakeToggle and keywordToggle, with proximityOn, speakerOn, flashOn, shakeOn and keywordOn as their flags.

I am deliberately not renaming the preference keys or the layout ids. The "img_N" keys are already saved on users' devices, and the service reads them by those exact strings. Renaming them would quietly reset everyone's settings unless I also wrote a migration, and that is a separate job. The layout ids live in the XML and would drag resource changes into what should be a purely Java cleanup.

I also considered the obvious next step of folding the five near-identical click handlers into one helper or a loop over an array. That would shrink the code, but it changes structure and raises the risk of swapping a key with a view. Clarity of naming is the goal here, so I keep the handlers as they are and rename only.

The leftover hazards are small. The fields have no access modifier, so they are package-visible; I should search the package for any outside reference to toggleN before renaming. The comment inside the keyword handler that mentions "toggle 6" has to be updated to the new name, or it will point at something that no longer exists. In the same pass I'll rename two cryptic names elsewhere. The local w in SettingActivity, in both onCreate and onBackPressed, becomes storedWords. The sM field in MyService becomes sensorManager everywhere it is used: onDestroy, the proximity register/unregister branches, and the shake detector's unregister and start calls. Both renames are local in meaning, and neither changes control flow.

Since the behaviour must not change, a test should pin down the mapping. Each of the five views should still start in the state stored under its own key, and tapping it should flip the icon and write the opposite value to that same key. Turning the keyword toggle on with no "list" stored should still open SettingActivity. On the service side, proximity registration should still follow "img_1", and the shake detector should still be started with the sensor manager.